The MetroPCS activation sign-in screen still reaches application-wide state through the old AppContext singleton. It uses that singleton for the base URL of the email/password endpoint, for the application context that relaunches StartActivity, and for the session token sent with the account submission. The rest of the app is moving to a single dependency access point, and this screen needs to follow so that the old singleton can eventually go away. The screen should behave exactly as it does now: the same URL, the same relaunch of StartActivity and the same account submission.

Right now this activity touches AppContext in four places. The static final emailPasswordUrl is built from UrlBuilder.getBaseUrl(AppContext.getInstance(), true, true) when the class loads. The relaunch path creates an Intent for StartActivity from AppContext.getInstance().getApplicationContext() and starts it through that same context. The submit path passes AppContext.getSession().getToken() into ContentManager.setEmailAndPassword. Other screens, such as the ATT sign-in, UpsellActivity and InboxActivity, are switching these same kinds of calls to DependenciesManager.get(), so this file should follow the same pattern rather than keep its own route.

The replacement for each call is straightforward. getInstance() becomes DependenciesManager.get(), and the static getSession() becomes DependenciesManager.get().getSession(). I could have wrapped the dependency lookup in a local helper, or moved the URL construction out of static initialization. I keep the mechanical one-for-one swap instead, so the behaviour stays easy to compare. The one real edge case is the static field: it is still evaluated when the class loads, so DependenciesManager.get() must already return a usable object at that point. I still need to confirm that the application sets it up before any sign-in activity class is loaded. The comment on the field already says that the base URL in effect at load time is the one used, and I keep that behaviour.

The relaunch still needs FLAG_ACTIVITY_NEW_TASK, because it starts from the application context and not from an activity. The ActivityNotFoundException handling stays as it is. The import of AppContext goes away, and its replacement comes from com.zentevio.util.dependencies. A test should check three things. First, that emailPasswordUrl ends with "/ota/setEmailAndPassword.xml" on top of the base URL that UrlBuilder produces from the dependency object. Second, that the submit call forwards the session token from DependenciesManager. Third, that the outgoing intent targets StartActivity and carries over the action of the incoming intent.